Several Robolectric UI tests each carry their own private copy of the same view-tree search, either by text or by type, plus helpers like idle(). The copies drift apart in small ways. The tests should share one set of helpers so that fixes land in one place.

DHLWebActivityTest has a private static find(View, String). It walks the view tree recursively and returns the first TextView whose text matches, or null. SettingActivityTest has an identical copy plus its own idle(). The track tests instead collect every view of a class into a list and take the first one. DealSearchInputActivityTest's version also lays out any RecyclerView it passes through. I'll route all of these through a static import from belmevo.app.TestSupport and give find a text overload and a type overload. That also replaces the deals package helper it imports from today.

Here the private method and the now unused TextView import go away. button() keeps calling find on the decor view, so it still returns null when nothing matches. The shared find has to keep that null contract, because the assertions may depend on it. The RecyclerView layout side effect stays local to the deals test, done explicitly through findAll, and not in the shared search. The existing tests should pass unchanged.